The item chooser's prepareGirls and prepareBoys hold the first grid button in a single-letter local named b. That hides the fact that the lookup only checks whether the grid already exists. Give it a name that says this, consistent with the other chooser screens, without changing behaviour.

Right now prepareGirls looks up view id 1001 and prepareBoys looks up id 2001, storing the result in a local called b. A null result means the buttons have not been created yet, so the loops over 56 and 32 rows build the grid. A non-null result means the grid is already there, and building is skipped. The variable is used only for that null check, but "b" tells a reader nothing about its role. The comment above it carries all the meaning.

I'll rename it to firstButton in both methods, and do the same in the frame, fx and font choosers, where the pattern repeats with ids 3001, 6001 and 4001. Font currently uses backGround, which is also misleading. The ids, the null checks and the loops stay exactly as they are, so this is a pure rename. It needs only a compile check and a quick look that each screen still builds its grid once.